The preference listeners in the settings screen still read the host context through the unclear `preference.a` field and call `SupervisorManager.runVerified`. Those names no longer line up with the rest of the cleaned-up codebase. The listeners should get their context through the standard preference accessor and use the supervisor password-dialog entry point. The supervisor toggle has to keep its current behaviour.

SupervisorChangeListener gets its context by reading `this.preference.a` directly in three places. It uses that context to build the MaterialDialog, to cast to the host Activity for inflating the password view, and to look up SupervisorManager when the switch is turned off. That field name says nothing about what it holds. The sibling listeners (backup, feedback, QQ group, debug info) are moving to `preference.getContext()`, and SupervisorManager's verification call is being renamed to `showPasswordDialog`. I'm doing the same here so this listener keeps compiling and reads consistently. I'm choosing `getContext()` over keeping a private alias because it is the public accessor the other listeners now use.

This is a rename only, so behaviour has to stay the same. Turning the switch on still opens the password dialog and returns false. Turning it off still dispatches `ActionDispatcher(6, this)` and then calls `originalChangeListener` straight away, without waiting for the verification result. I'm not changing that ordering here. The cast to Activity still assumes the preference lives in an Activity. I'll still need to check for other callers of `runVerified` or `.a`. A test should pin down that the off path calls `showPasswordDialog` and that the on path returns false.